The view-binding classes call helpers from com.zalnovel.framework.internal, using ViewFinder for lookups and ViewClickListener for clicks. We want them to use ButterKnife's own internal helpers, matching the Unbinder they already implement. That way the bindings depend on one library and stop depending on the framework's internal package.

This holder binding already implements butterknife.Unbinder. Its constructor fills tvTitle, ivIndicator and ivIcon through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" label and the expected class. The only link to the framework package is that one import, so the fix here is to point the three lookups at butterknife.internal.Utils with the same arguments. The call shape stays identical, and Utils.findRequiredViewAsType probably behaves the same way: it throws when a view is missing or has the wrong type, and the label names the field in the error. I still need to confirm that.

I'm not writing a local helper, because that would just move the framework dependency somewhere else. The other bindings change the same way. They swap ViewFinder for Utils, including findRequiredView and castView, and swap ViewClickListener.onViewClick for DebouncingOnClickListener.doClick. FileItemViewHolder_ViewBinding also gains an unbind that nulls its fields and then calls super. A test should pin down that binding fills all three fields, and that a missing id still fails with the field name in the message.